The composition's owner view can't host Android views placed inside the composition today. Nothing holds those views, nothing tracks when one of them has moved and its layout change still needs sending, and nothing queues work to run after the composition's changes are applied. Embedding Android views in Compose content needs all three.

Right now NodeTree only wraps the owner view. It keeps the last motion event and the uptime of the last relayout so that DispatchTask3 kind 0 can replay hover and move events. I'll make NodeTree implement NodeRef so it can serve as the reference the interop code works against. I'll add a public dirty flag for the case where an embedded view has moved and its layout change hasn't been sent yet. I'll also add a NodeQueue whose functions run once the composition's changes are applied, each queued only once, probably driven by NodeInvalidator.

The container for the embedded views is an InteropViewHost. I'll create it lazily in getRoot and add it to the view on first call, so owners that never embed a view don't get an extra child. That means casting the view to ViewGroup, so an owner that isn't a ViewGroup fails on first use. Any code that puts interop views in place should go through getRoot rather than adding them to the view directly. NodeRef's required members still need a check. Tests should pin down that getRoot returns the same host on every call and adds it exactly once.